The newer meeting controls' View page has no way to show which layouts the room offers on each of its screens (Speaker, Gallery, Thumbnail and so on), or which one each screen is showing now. The room reports this to the controller, but that report never reaches the meeting listener, so the page cannot list the layouts or mark the current one. A pick also never comes back as confirmed. Users should see the room's layouts on the View page, pick one, and watch the selection follow what the room really shows.

Today the meeting service takes several per-meeting status callbacks from the native side. Each one parses a protobuf, wraps it in a model, logs it, and passes it to the callback when that callback is a ZRCMeetingSink. onUpdateMeetingVideoLayoutStatus does this for the wallview-style video layout status. Nothing handles the per-screen layout options, which come as a ScreenLayoutOptions message. So even when the room sends what each screen offers and which layout it shows, the listener never hears it, and the View page has nothing to build its tiles from.

I'll add a @ZRCJniCallback method, onUpdateMeetingScreenLayoutStatus(byte[]). It follows the same pattern as the video layout method: parse ScreenLayoutOptions, wrap it in a new ZRCMeetingScreenLayoutStatus model, log how many screens it carries, and forward it through a new onScreenLayoutStatus method on ZRCMeetingSink. I'm keeping it separate from the existing video layout status. That status is about wallview, and this one is a list per screen, so putting them together would mix two unrelated states. A parse failure throws InvalidProtocolBufferException, as the sibling method does, so nothing new happens there. An empty screen list just logs zero and forwards it, and the UI should then show no tiles.

Several other things have to exist or change. The native side has to call this exact method name and signature. The model has to expose getScreenLayoutInfoList. ZRCMeetingSink needs the new method, and every implementer needs it too, probably as a default. The View page needs a view_modes list that sends a pick back to the room. A Robolectric test should open View and check that Speaker is selected and Thumbnail is listed. It should then tap Gallery and Speaker in turn and assert that screen 0's layout value in the room changes, and that the matching tile becomes selected.